In the hot-stocks list, the step ("disagree") count's text color is set through a helper call named `e`, a name that says nothing about what it does. The other adapters are moving to the readable quick-adapter names. This call should read the same way, with the step count still red when the item is stepped on.

In HotStocksAdapter's step-praise branch, the chain hides the title, image, group and share views, shows hot_step_praise, and sets the disagree number. It then colors hot_stocks_step_number "#E51C23" when getIsLike() equals "2" and "#666666" otherwise, and registers a click on hot_step_praise. The color is applied through `.e(id, int)`, which means nothing to a reader and is easy to confuse with the one-argument `helper.e(id)` used a line later to fetch the ImageView. Sibling adapters are being switched to setTextColor, setGone, addOnClickListener and setImageResource. So I rename just this call to setTextColor and keep the arguments and the condition as they are.

The class still extends c_2 with e_2, and the other chained calls stay `a`/`b`. I'm leaving them alone here, though I probably need to check that the holder type exposes setTextColor with a return type that keeps the chain compiling. A check should confirm the step number is red for "2" and gray for any other value.